The composable lambdas in this file, and in the related lambdas nearby, pass their composer around as an opaque concrete type. They cast it again and again and call single-letter methods such as I(), g0(), O() and q(true), so the slot-table logic is hard to read or check. The code should talk to the standard Compose Composer API by name, with no casts to the implementation type, and still behave exactly as it does today. Then remember/update, skip and end-node steps can be recognized at a glance.

Today the variant 0 branch of bj.invoke takes a Composer parameter, yet it casts it to cR0 three times: once each for y(), for O(), and for the composerImpl alias. It checks for the skip case with y() and skips with O(). It reads a slot with I() and compares it to the UQ0.a marker to decide whether to rebuild the semantics lambda aj(title, 0) and store it with g0(). It compares I() against compositeKeyHash, and after the content it closes with q(true). I read these as rememberedValue, updateRememberedValue, skipToGroupEnd and endNode. Their call sites match those meanings: a changed-or-empty check before a store, a skip on the low-bits condition, and closing the node after content.invoke.

Since the parameter is already typed as Composer, the fix is to import androidx.compose.runtime.Composer and call the named members directly. That also drops the casts, and composerImpl becomes a plain alias. I am keeping the alias instead of inlining it everywhere, because that keeps the body close to its current form. I leave h(), O (the inserting flag), the dj2.N setters and the HQ0 fields alone for now. I am not yet sure of their exact names, and guessing wrong would be worse than leaving them opaque. The same renaming is needed in the sibling lambdas (DateSelectorContent, SheetContentLambda2, SwitchLambda3), where VQ0 parameters become Composer and j() becomes changed().

A test should confirm that the semantics lambda is rebuilt only when the title changes or the slot is empty, and reused otherwise. It should also check that skipping still happens only when the low two bits of changed are 2 and y() returns true. Finally, the node must still be closed once after the content runs.